The view-binding class for the reserve-spot fragment on the feed calls the binding helpers through unclear single-letter names (Utils.a, Utils.b, Utils.c) and overrides a method called b on its debouncing click listener. These names are hard to read and probably do not match the helper API the project builds against, so the binding may fail to compile or fail to route clicks. The bindings should use the helpers' descriptive names, with unchanged behaviour: the same views bound to the same fields, and reserve-button clicks still reaching onReserveSpotClick.

Right now the binding constructor fills each field with a helper call on Utils. Single typed fields such as layoutMeterFeedUsers, tvRankDescription, ivBg, rlCreateHandle, etCreateHandle and bSubmit go through Utils.c with the source view, an id, a description string and a class. vSpacing, which stays a plain View, goes through Utils.b with no class. The reserve button is both a field and a click target. It is looked up once with Utils.b, cast with Utils.a into btnReserveSpot, kept in reserveSpotButtonView, and given a DebouncingOnClickListener. That listener overrides a method named b, which calls target.onReserveSpotClick().

From the call shapes, c means "find a required view and cast it", b means "find a required view", and a means "cast an already-found view". The listener's b is the debounced click callback. I want to use the descriptive equivalents: findRequiredViewAsType, findRequiredView, castView and doClick. If the helper library exposes those names and not the letters, which is probably the case, then the letter calls fail to compile. The b override is worse. If the listener's abstract callback is doClick, the class no longer compiles. If it stopped being abstract, b would be a stray method and clicks would quietly do nothing. So the override rename matters as much as the lookup renames.

I am renaming only, and leaving the structure alone. The single lookup feeding both btnReserveSpot and the listener stays. So do the id constants, the description strings used in error messages, the field types, and the assignment to reserveSpotButtonView that unbind probably relies on to detach the listener. I could fold the button into one findRequiredViewAsType call, but then I would need a second lookup for the listener. I would rather keep the existing one-lookup pattern. Other binding classes, such as SuggestStoreFragment_ViewBinding, StripeAddCardFragment_ViewBinding and AnywhereHomeFragment_ViewBinding, use the same letter calls and need the same renaming, so I will apply it uniformly across them. The fragment declares the fields and onReserveSpotClick that this binding writes to and calls. I still need to check that every field name here matches one declared there.

For testing, inflating fragment_feed_reserve_spot and binding it should leave every field non-null and of the expected type. vSpacing should be a plain View. A performClick on btnReserveSpot should reach onReserveSpotClick exactly once, and a second click inside the debounce window should not. The test should also confirm that a missing required id still throws with the field description in its message.